The phone verification screen leaks resources and carries stale state when it runs more than once. Database handles and cursors stay open after the student lookups. A repeated hint-picker flow fails because an auto-managed Google API client is already registered for the activity. Retried verification requests send duplicate parameters. Running the flow again should behave the same as running it the first time.

The Verification activity opens the student database and reads the phone number through a cursor. It then counts rows and leaves the database open. The second lookup after verification, the cursor2 query, likewise keeps both the cursor and the database open. Separately, each time the hint picker is requested, a fresh GoogleApiClient is built as a local variable through a builder configured with an auto-manage failure listener. Auto-manage permits only one client per activity at a time, probably under a fixed client id. A second build then probably collides with the first, which is still registered, and the activity has no reference left to release it. I am promoting the client to a field, apiClient. Before rebuilding, I call stopAutoManage(this) if a client already exists.

In the verify task, requestParams is a shared list that only ever gets added to. Each retry therefore appends another "mbnenc" pair, so I clear it before adding the current value. I close database and cursor2 inside the try blocks once rowCnt has been read. Those closes still don't run if the query throws, so the catch paths leak. A finally block might be better, but that needs a look at how database is reused elsewhere. I should check that nothing later in the activity uses database after these points. Tests should pin down a few things: triggering the hint flow twice does not throw; a retried request carries exactly one mbnenc parameter; and the database is closed after each lookup.